Code that uses alternate accessor names for layout options does not compile against this class. That code asks whether a label sits on its edge or at its centre, and it asks for the label's distance from its owner. The class should answer those queries under the names callers already use, without changing existing behaviour.

At present LayoutOptions packs the label side into a bit mask in sideOfEdge, and isRightOfEdge tests it with bit 32. Placement along the edge is packed the same way in placementAlongEdge. There is no query for the "on edge" side bit or for the "at centre" placement bit, and the spacing is reachable only through getSpacing. Callers elsewhere expect isOnEdge, isAtCenter and getDistance. Other classes in the project are getting similar thin alias methods, which fits a broader effort to accept those calling conventions.

I follow the existing pattern with one-line bit tests: sideOfEdge & 1 and placementAlongEdge & 4. getDistance delegates to getSpacing, so the two cannot diverge. I still need to check that bits 1 and 4 really mean "on edge" and "centre" wherever these masks are set. Tests should set each bit alone and in combination with others and check the two predicates. They should also check that getDistance returns whatever setSpacing stored.